The generated pendulum simulation code carries noise that compiler and IDE inspections keep flagging: a local variable declared only to be copied into another, a cast applied twice in a row, a temporary that is returned right away, and a cast to a type the value probably already has. Please tidy these spots so warnings go away and the code is easier to read. Argument parsing, number formatting and angle wrapping must behave exactly as they do now.

Each spot I'm touching does something trivial in a roundabout way. In _common_initialization, lookAndFeel is declared only to receive the argument after "-_lookAndFeel" and hand it to ejsLandF, so I assign ejsLandF directly. The ++i behaviour stays: the next argument is still consumed, and a trailing "-_lookAndFeel" still throws ArrayIndexOutOfBoundsException. That is outside this cleanup, so I leave it and its comment alone. Where simbolos gets its decimal separator, it is cast to java.text.DecimalFormatSymbols twice in a row. One cast is enough, and df is still built with '.' as the separator. In angulos, the local nuevo only holds the atan2 result before it is returned, so I return the expression directly. In the simulation class, mMainView is assigned from _model._view through a cast to pendulo_remoto2View. That cast can go only if _model._view is already declared with that type. It probably is, but I still need to check the declaration, or compilation breaks.

I prefer these narrow edits to a broader rewrite of the generated methods, because the goal is zero behaviour change. A test should pin three things. Passing "-_lookAndFeel" followed by a name still sets the look-and-feel to that name. df formats with a dot, giving "0.00"-style output even under a comma-decimal locale. angulos still maps 3*pi/2 to -pi/2 and keeps results within (-pi, pi].